The tab indicator adapter still reads the host's title list under its old name, `categoryTitles`, but the host now keeps that list as `titles`. The tabs should again get their count and their labels from the host's current list so the build succeeds and the tabs show correctly.

`getCount` returns `host.categoryTitles.size()`, and the title view gets its text from `host.categoryTitles.get(index)`. The host's list is now called `titles`, probably as part of a wider cleanup of field names. Another screen in the same change shows that kind of rename (`taxPerUnit` becoming `oneTax`). So this adapter no longer matches its host. I still need to check the host class to confirm `titles` holds the same entries in the same order.

I'll point both reads at `titles` in the same step. The count and the label lookups must use one list. If they drifted apart, `get(index)` could run past the end of the list or show the wrong label. I could keep an old-named alias field on the host, but that gives two lists to keep in sync, so I won't. A test should check two things: the navigator shows exactly `titles.size()` tabs, and each tab's text equals `titles.get(index)`. It should cover an empty list too.